The video player screen has three problems. The elapsed and total time labels depend on the device's time zone, so in some zones they show the wrong minutes. When the activity returns from the background, play/pause and the seek bar respond again before the reloaded video is ready, so a tap can act on a player that is not prepared. The progress timer can also run against a player that is being released as the screen closes. Labels should be correct everywhere, controls should stay off until the video is ready, and teardown should not collide with the timer.

The time text is built with a SimpleDateFormat using the pattern "00:mm:ss" and a Date made from the millisecond count. That formatter uses the default time zone. In a zone whose offset is not a whole number of hours, the minutes are shifted. The seek test hides this by switching the JVM default to UTC and restoring it in a finally block. The fix belongs in the activity: I set UTC on the formatter itself. I keep the pattern, so the documented behaviour stays the same: 754000 ms shows "00:12:34" and anything of an hour or more wraps. Once that is done, the test's time zone juggling is dead weight, and I drop it so the test checks the real behaviour in any zone.

playVideo runs on every surfaceCreated, including after onPause, and calls mediaPlayer.reset() first. Nothing turns off playOrPause or seekBar at that point. So the user can press them while the player is idle or still preparing. I disable both right after the reset. They should come back when onPrepared fires, which probably already enables them; I still need to check that onPrepared enables both and that the kept position is restored before playback resumes.

The progress TimerTask runs on a timer thread every 100 ms. It checks mediaPlayer for null and then calls isPlaying, getDuration and getCurrentPosition. onDestroy cancels the timer and then resets, releases and nulls the player. Cancelling does not stop a run that is already in progress. So that run can pass the null check and then call into a released player. I wrap the body of the task in a synchronized block on the activity, and wrap the release in onDestroy in a matching block on this. This is simpler than adding a separate flag, and each run is short, so the lock is held only briefly.

The resume test has to follow the new timing. After controller.stop().start().resume() and createSurface, the player has been reset and is preparing again. I register the media info for AppActivityTest.URL again with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, so the shadow can load that URL on this second pass. The info uses DURATION and 1000, which I take to be the preparation delay. Right after the surface is created, I assert that neither playOrPause nor seekBar is enabled. Then I call idleFor(1000) before checking that the player is playing and that its position is at least kept and below kept + 100. The paused case also gets idleFor(1000) after createSurface. That way, "not playing and still at kept" is checked after preparation finishes, not trivially before it.

The seek test should keep asserting "00:12:34" and "00:16:40" with no time zone setup. It should also keep checking that playOrPause is disabled during a drag and enabled again after onStopTrackingTouch, and that the player ends up at 754000.